The home advertisement placeholder page's binding gives code no handle on anything inside it. Adapters can inflate the page but cannot reach its placeholder image to set or change what it shows without falling back to manual view lookups. Code should be able to reach that image directly through the binding.

Right now ItemAdvertisementPlaceholderBinding is an empty ViewDataBinding subclass. Its constructor takes only the binding component, root and local field count, and its doc comment says it exposes no views or variables. The placeholder layout's image therefore has no field, so anything that wants to load into it must search the hierarchy by id. I'll add a @NonNull public final ImageView imgPlaceholder, take it as an extra constructor parameter, assign it, and import ImageView. I'll also update the comment to say the binding exposes the placeholder image.

The same gap exists in sibling item bindings: the image viewer, restaurant slider, added post photo, home advertisement, wallet transaction and others. Those are getting matching fields, so this page should follow the same pattern. The concrete implementation class that calls this protected constructor probably has to pass the view through. The layout probably needs an id matching imgPlaceholder, and that still needs a look. A test should inflate the binding and check that imgPlaceholder is non-null and is the layout's image view.